When a reader asks the book assistant a question, the reader-actions handler starts a background job built from a page-loading class rather than one meant for asking the summarizer. The question should go through a job made for the assistant's ask-and-reply flow, so it stays clear and separate from page loading.

Right now the ask branch of BookActionContinuation takes the last index of messages and launches a coroutine through rt.a0_2.w on coroutineScope. The job it builds is a PageLoader from app.coroutines, given the summarizer, question, onReply, messages and lastIndex. It stores the launched job in jobState so it can be reached later. Those arguments describe asking the BookSummarizer and delivering a reply, not loading pages. Reusing a class named for page loading ties the assistant flow to unrelated code, and that code could change without anyone thinking of the assistant. So I am giving the ask flow its own job type and leaving PageLoader to its own purpose.

I will pass the same five arguments plus the trailing null, keep the launch flags at 3, and still store the result in jobState, so cancelling or reaching the job through that state works as before. I still need to confirm that the new job class resolves from this file with a matching constructor. I also need to check whether PageLoader is used anywhere else before dropping its import here. A test should check that a question calls the summarizer and hands the reply to onReply for the message at lastIndex. It should also check that the job held in jobState can still be cancelled.